On phones set to a language that writes decimals with a comma, such as German, the MFAUM pie chart does not come out right. It works in English. It should show the same slices in every locale, because many users run their devices in such languages.

In MFAUMDDSDFragment, each slice value is turned into a string, formatted with "%.2f" under Locale.getDefault(), and then read back with Double.parseDouble to decide whether it is above zero. Under a comma locale the formatted string comes out like "1234,50". Double.parseDouble accepts only a dot, so it probably throws, and the chart is never filled. The round trip to two decimals is deliberate: values that round to "0.00" drop their slice. I could compare the BigDecimal directly instead, but that would change which tiny values are kept. Pinning the format to Locale.US keeps the same rounding and makes the string parseable everywhere.

For the test, I add a second case to MFAUMTest that runs under Robolectric's "de" qualifier. It asserts the same three chart entries as the existing case, with the zero "others" slice still left out. The existing assertion stays as it is, so the default locale stays covered.